The help answer screen's binding treats its view model as the general help support view model, but the answer fragment actually runs on the questions view model. So the binding's local view model references carry the wrong type, and they disagree with the answer fragment's own view model. Bindings and fragments should name the exact view model each screen uses, so that the types line up at compile time and mismatches surface early rather than at runtime.

In FragmentHelpSupportAnswerBindingImpl, the expression-execution method and both branches of the click-callback switch copy mViewmodel into a local typed as HelpSupportViewModel. The file already imports HelpQuestionsViewModel, and the class comment says the texts come from "the view model", which for this screen is the questions model. HelpSupportAnswerFragment creates HelpQuestionsViewModel through its factory and, in the same pass, will return that type from getViewModel instead of BaseViewModel. So the locals should be HelpQuestionsViewModel, and the HelpSupportViewModel import becomes unused and should go. I could widen the locals to a shared base type instead, but that would hide the very mismatch I want the compiler to catch. The narrower type is the right choice.

This only compiles if mViewmodel in the answer binding's base class, FragmentHelpSupportAnswerBinding, is declared as HelpQuestionsViewModel, along with its setter and getter. I still need to check that base class and update it if needed. The layout XML's variable type should match as well, and I'll check that too. The null checks in the callbacks stay as they are.

The sibling bindings and fragments are being tightened in the same way: the questions and answer fragments' newInstance methods will return their concrete types, and other bindings get their exact model classes. A build is the main test. Beyond that, a test that binds a HelpQuestionsViewModel to this binding, calls executeBindings, and checks the label and the five texts would pin the behaviour down.